The preference node names and keys, such as "client", "proxy", "anonymous.usage" and "debug.colors", are typed as literal strings in several classes. If one copy drifts from the others, settings are silently stored in one place and read from another. The settings dialog should be the single authority on these names.

Right now SettingsHelper.getAnonymousUsage asks ConfigurationScope for the "client" node and reads "anonymous.usage" with a hardcoded default of true. ClientGUI.updateDebug and CollectLogFilesHandler also hardcode "client", and RepairClientProxyController hardcodes "proxy". SettingsDialog is probably the place where users edit these values. If the dialog writes under one spelling and a reader uses another, the value is simply ignored, and nothing reports it. So I'm making the dialog own the node IDs, the keys and the anonymous-usage default, and having every reader refer to those. I prefer that to a separate constants class because the dialog is the writer. Putting the default there too keeps the value the dialog shows in line with what SettingsHelper assumes when the key is missing.

The constant values have to keep the old strings exactly. Otherwise stored preferences stop being found, and the default must stay true. The comment in getAnonymousUsage still mentions the "client" node, which is fine as long as PREFERENCES_ID is "client". A test should check that the default is true with no key set, and that a false value written by the dialog is read back as false.